The XQuery sent to CentraSite when looking up associations of BPM steps is malformed. The namespace declarations in its prolog lack the semicolons that XQuery requires, so a strict query parser rejects the query and the lookup fails. The generated query needs to be valid XQuery.

In CentraSiteUtil, queryProlog declares the cs and wm namespace prefixes. Each declaration ends in a newline but has no terminating semicolon. XQuery requires every prolog declaration to end with ";". A lenient engine may tolerate the missing separator, but a conforming parser stops at the second "declare", and the FLWOR that follows never runs. The fix is to end both declarations with ";". The newlines stay, and nothing else in the prolog changes. I keep the namespace URIs and prefixes exactly as they are, because the FLWOR body depends on those prefixes.

The query factory has a similar problem. Its satisfies template has a leading {?inline?} that is not quoted, and MessageFormat reads the brace as a format element. I quote it there in the same way the template already quotes its literal braces. Other query-building code probably needs a look for the same missing semicolon. A test should build the query string and check that each declare namespace line ends in a semicolon, and ideally that it parses as XQuery.